In the Day view, tapping the empty header above an all-day event such as a day off should open that event. On phones west of UTC, for example in New York, the tap does nothing, so crews cannot open their day off from the header. The tap should find the day's all-day event in every time zone.

Today onEmptyViewClicked builds its window by cloning the tapped Calendar, which is in the phone's default zone, and setting hour and minute to zero. That gives local midnight to the next local midnight. It also leaves seconds and milliseconds as they were, so the bounds are a little loose. West of UTC, local midnight is hours after UTC midnight. A day off that starts at UTC midnight of that date then falls before the window's lower bound, and isEventOfDay rejects it.

I will keep the tapped date's year, month and day, and build the window from a cleared UTC Calendar. It runs from that date's UTC midnight to the next, and the end bound is a clone plus one day. Clearing also drops the stray seconds. I should check that TimeZone is imported. The test should set New York as the default zone, store a day off on today, tap just above its header rectangle, and expect EventInfoActivity showing "OFF".